The swipe-to-delete callback in the list UI refers to its base class, the view holder type, the null-check helpers and the lazy-loading helpers through short, unclear names such as k.g_2, RecyclerView.A, q.d and f(). These do not match the public RecyclerView and Kotlin runtime APIs, so the class cannot be built against the real libraries and list screens cannot subclass it to handle a swiped row. It should extend the standard swipe callback and use the standard move, draw and position methods. The visible behaviour must not change: a left swipe only, with a red strip and a delete icon.

Today SwipeToDeleteCallback extends k.g_2 and overrides h and g, which take RecyclerView.A holders. It checks arguments with q.d and q.c, reads the row position with viewHolder.f() and the row view with viewHolder.c_4. It builds its icon delegate with b_2.b(h_2.NONE, ...). None of these names exist in the androidx RecyclerView or Kotlin stdlib APIs. A Kotlin subclass written against those APIs, like the fragment's swipe callback that overrides onSwiped(viewHolder: RecyclerView.ViewHolder, direction) and reads viewHolder.adapterPosition, cannot extend this class until the supertype and signatures line up.

Each unclear name maps onto a public one by its role. The class passes (0, 4) to super, meaning no drag and a left swipe, so it is ItemTouchHelper.SimpleCallback. The three-argument method that returns false is onMove. The seven-argument method taking a Canvas, dX, dY, actionState and isCurrentlyActive is onChildDraw, and its final super call must become super.onChildDraw, or the row is never translated. The holder type is RecyclerView.ViewHolder, f() is getAdapterPosition(), and c_4 is itemView. The argument checks map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The delegate becomes a Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...).

I could also rewrite the class in Kotlin with `by lazy` and drop the explicit checks. I prefer to keep it in Java and only move each call onto its public equivalent. The null checks keep their messages and the icon stays lazily loaded without locking. That is fine because drawing happens on the UI thread. The change stays a rename, and none of the drawing arithmetic moves. The icon margin is still (height − icon height)/2, and the icon sits that far in from the right edge and is centred vertically. The background is still drawn before super.onChildDraw, so the row lands on top.

Other code has to move with this. DeleteIconProvider is passed to LazyKt.lazy, so it must be a Function0. It should extend the runtime's Lambda, call Intrinsics.checkNotNull on the drawable, and lose the stray unused compat local. ListAdapter's click handler also calls f() on its holder and needs getAdapterPosition(). I am renaming setListener to setOnItemClickListener there, so its callers need a look. The new Kotlin SwipeCallback in app.base depends on this class's constructor signature (swipeEnabled, context), which stays as it is. The getDeleteIcon accessor is not in these hunks. It probably reads the delegate's value and should be checked against the new Lazy type.

One edge case is the early return. When swipeEnabled is set and the adapter position is 0, nothing is drawn and the superclass draw is skipped, so the first row does not move. This comparison must stay identical after the rename to getAdapterPosition(). The isCanceled flag is still computed from dX == 0 and !isCurrentlyActive, and I leave that logic alone.

A test should check these points. Constructing the callback gives zero drag directions and LEFT as the only swipe direction. onMove returns false. A null context or null draw argument throws with the expected parameter name. With swipeEnabled and a holder at position 0, onChildDraw draws nothing and leaves the item untranslated. For a 96px row and a 48px icon swiped left, the icon bounds land 24px in from the right edge and 24px down from the top. Finally, a subclass's onSwiped receives the adapter position of the swiped row.